Across the app, view model lazies get their Kotlin class object through a scattering of differently named reflection helpers from several packages. In this news fragment it is ye.Reflection.getKotlinClass. Every screen should obtain the view model's Kotlin class the same standard way, so the setup is consistent and easy to maintain.

The news fragment builds viewModel$delegate by passing ViewFinder.createViewModelLazy a Kotlin class for NewsViewModel. Today that class comes from ye.Reflection.getKotlinClass. Other screens use helpers such as runtime.TypeReflection, lambda.TypeReflection, lang.TypeReflection, ye.TypeReflection and runtime.ReflectionFactory, with method names like getKotlinClass, of, classOf and kotlinClassOf. They all appear to do one job: map a Java class to its Kotlin class. Having that many entry points is the problem. I am switching this file to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard Kotlin runtime call, and the sibling fragments and activities move to the same call.

I change only the import and that one argument. The NONE-mode owner lazy and the store, factory and extras providers stay exactly as they are. Once no caller is left, the ye.Reflection helper is probably dead code, and I still need to check that. A test should confirm that the resolved view model is a NewsViewModel taken from the fragment's own store.